Two of the dialogs built in BannerActionFunction, the acquirer total-amount error dialog (case 4) and the PFR requests help dialog (case 14), work with an opaque builder type called QO and cryptic members (c, b, a, m). It is hard to tell what title, message or cancel behaviour they set. The code should read as ordinary AlertDialog builder usage and behave the same.

Today both branches cast the incoming value to QO. They call c(...) with a title string and, in case 14, b(...) with the help content. Case 14 then reaches into the builder's params through a and sets m to false. From the string resources passed in, these calls probably set the title and the message, and the last write probably makes the dialog non-cancelable. None of this is clear from the names. I want to cast to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage and setCancelable(false). The named builder method says what it does and keeps the code out of the internal params object.

My main risk is that QO is not really AlertDialog.Builder, or that c, b and m map to other things. I still need to check that the builders handed in here are appcompat AlertDialog.Builder instances, so the cast does not throw. I also need to check that DialogFactory.message, positiveButton and negativeButton accept that type. A test should confirm that the help dialog in case 14 cannot be dismissed by back press or an outside tap. It should also confirm that both dialogs show the expected title, and that case 14 shows the expected message.